The mall home screen can crash if the mall-settings request finishes after the screen is already closed. When the network response comes back, the presenter calls into a view that may no longer be attached. A late response should be ignored quietly and should not crash the app.

In NewMallHomePresenter's observer, onNext calls super.onNext first. It then forwards the data to mBaselovView.getMallSetting, but only when getData() is non-null and the code is 0 or 200. It never checks whether the view is still there. The view is probably cleared when the screen detaches, which happens in BjIovBasePresenter and still needs a look. If that is right, a response that arrives after the user leaves hits a null mBaselovView and throws a NullPointerException. The fix I'm choosing is to add mBaselovView!=null as the first clause of the existing condition. Because && short-circuits, nothing after it runs once the view is gone. This matches the comment that any other response is dropped without a callback.

I'm not going to cancel the subscription or change the base class. Those changes would reach into other files, while this guard stays local and small. Other callbacks in this presenter that touch mBaselovView should get the same check, and I still need to look at them. A test should finish the request after the view is detached and assert that there is no crash and no call to getMallSetting. It should also check that an attached view still receives data for code 0 and code 200.